Setting the focus-range slider changes the camera view's focus range, but nothing on screen shows the user where that band lies. The overlay should draw the band's middle and both edges as visible light lines, so that users can see which depth range is in focus while adjusting it.

Right now the test sets `rangeSeek` to 300 and only checks that `cameraView.focusRange` becomes 0.15. The overlay view (`R.id.overlayView`) is fetched but nothing about it is checked, so the band has no visible marker. I want the overlay to draw three light horizontal lines: one at the vertical centre and one at each edge of the range, mapping a range value x to the height fraction 0.5 + 0.5·x. Drawing this on the existing overlay is simpler than adding another view, and it stays in step with the slider and with pinch-to-change.

The test should render the overlay into an ARGB_8888 bitmap and sample column 50 at the rows for −0.15, 0 and 0.15, requiring red above 150 for each, so any light colour with a bright red channel passes. It should also check that a row far outside the band, at one eighth of the height, is fully transparent. That pins down both that the overlay draws no background and that the lines land where the mapping says. Line thickness probably needs a few pixels so that rounding to an int row still hits the stroke.